The radar list screens (atlas, scope, invest and company lists) no longer build against the shared pull-to-refresh list fragment they extend. That base has changed how it exposes the adapter, the list view and the presenter, and it now expects differently typed request parameters. The fragments need to compile against it again. Behaviour must stay as it is: items grouped by ctime, a new page continuing the last shown group, the empty-state texts appearing only when nothing is displayed, and the top header row. Until this is fixed the app cannot be built.

In the atlas fragment the grouping code reads `listAdapter.items` to find the last shown group. If the first incoming item has the same ctime as `itemTime`, it appends that item straight into the adapter's last group. The refresh path clears `listAdapter.items` and calls `notifyDataSetChanged`. The empty-state branches test `listAdapter.items.size == 0`, and `initViews` adds the top header through `refreshListView`. All of these assume a non-null adapter property and a view property under that name. The sibling fragments make the same assumptions through `listAdapter.dataList`, `getDataList()`, `getCtime()`, `getPresenter()` and `contentListView`. The shared base, and probably the item model too, now expose these differently. The adapter is now nullable, and the list view and presenter are reached through properties, so the fragments fail to compile.

I want the smallest change that keeps the logic exactly as it is. Every use of the adapter is already guarded by `hasListAdapter()`, either in the same condition with `&&` or `||` short-circuiting, or in an enclosing `if`. So `listAdapter!!` at those sites only states what the guard already ensures. I prefer this to restructuring around `?.` or a local `val adapter = listAdapter ?: return`. Those would change control flow in code that mutates adapter groups in place, and the comments say callers depend on that in-place merge. The header goes through the base's `listView` in both the atlas and scope fragments. Where the other fragments call getters, the property forms `presenter` and `ctime` replace them.

The request map for atlas data becomes `HashMap<String, Any>`. That probably matches the presenter's parameter type now. The values put into it are `page`, the literal 10 for `page_size`, and filter or date values that are added only when `CommonUtils.isNotEmpty` passes. So I expect nothing nullable to be stored, though any other insertion in that method still needs a look. Where the adapter is first created, `newList` is cast to `List<List<RadarItem>>` for the `RadarAtlasListAdapter` constructor. That cast is unchecked and only satisfies the declared type; the runtime contents are the same lists built by the grouping loop. In the scope fragment, `filters` becomes a `MutableList<String>`, probably because it is now mutated or passed where mutability is required.

One edge case deserves care. If something sets the adapter to null between `hasListAdapter()` and the `!!` read, the code would now throw where it used to compile against a non-null property. Everything here runs on the main thread inside one call, so I don't expect that. The `setListAdapter(null, 0)` calls in the empty-state paths come only after those checks.

Tests should pin down the unchanged behaviour. A second page whose first item shares the last ctime must merge into the existing group rather than add a duplicate heading. A refresh must empty the adapter before loading page one. The "当前暂无数据" text should appear only when the adapter is absent or empty and a filter or date is active; when the adapter is absent or empty and neither is active, the invitation text should appear. The top header must be added exactly once.